The integration tests use fixture identifiers carrying cryptic numbered prefixes such as "h12", "h15" and "h5". Examples are the "h12Order" business type, the "h12importTask" task id and "h12OrderList" column codes. These prefixes say nothing about what a test covers and make the fixtures harder to read and search. The wanted outcome is for each suite to use prefixes that name its area, for example excel, svc or base. Assertions and behaviour stay unchanged, and each suite's test data stays distinct from the others.

In the error-excel handler test, three constants are built from the "h12" naming: TASK is "h12importTask", and KEY and COUNT_KEY are generated by ExcelRedisKeyGenerateUtil from the business type "h12Order". The dto() helper sets "h12Order" as the ExcelBusinessOptType. The final assertion against stub_file_task expects business_type "h12Order". The data is consistent within the file, but the prefix does not describe the area. Other suites use the same style: the export test uses "h12OrderList", the message test uses "h15" accounts and queues, and the RPC test uses "h5t301".

I am renaming to descriptive prefixes rather than dropping prefixes altogether. The prefix still keeps each suite's rows and keys apart in the shared stub tables and in Redis. Because of that, each suite needs a distinct prefix. I am using "excel" for the Excel suites, "svc" for the base-service messaging test and "base" for the RPC test. The Excel import and export suites both end up using "excelOrder", which matches their shared ExcelOrderFixture. Whether that fixture, or anything else that seeds or reads these tables, also refers to the old names still needs a check. Any leftover literal would make the assertions mismatch.

In this file, the same business-type string has to appear in the key generation, in the dto's business type and in the business_type assertion, while TASK carries its own id. If these drift apart, the Redis lookups or the stub_file_task check fail. The assertions otherwise stay as they are, including the "订单导入" name and the JSON-error message. Passing tests therefore confirm that the renaming is consistent rather than proving anything new. A quick search for lingering "h12", "h15" and "h5" fixture literals across the test sources should confirm nothing was missed.